In the information screen's server-answer handling, the parsed reply variable and the parameter of showInformation are spelled oneInfonAnswer, which looks like a typo and makes the code harder to read and search. The name should read cleanly as oneInfoAnswer. Nothing the screen does or shows should change.

In onServerAnswer, for request code 1, the reply is parsed with Gson into an AnswerObject.GetOneInformationAnswer. A JsonSyntaxException is swallowed, so a null result leads to showErrorMessage and a log entry. Otherwise the parsed object goes to showInformation, which puts data.text into contentTextView. Both the local variable and the parameter are called oneInfonAnswer. The stray "n" means nothing and looks like a slip. I rename it to oneInfoAnswer in both places and leave all logic alone. That covers the parse, the null check, the error path with its log tag and message, and the text shown.

The name only exists inside this method and the private helper, so no callers elsewhere need to change. The log strings do not contain the identifier. Nearby cleanups of unclear names in other classes fit the same pass, but nothing here depends on them. There is no behaviour to test. The code only needs to compile, and a quick check should confirm that valid and invalid replies still show the text or the error as before.